ArgsBinding, the holder that captures nineteen values for the text-field call in ayd.IconCompatParcelizer, is typed entirely with short, unclear names: adrq, adrf, cth, edg, bcd, bcc, ekb, adc, czu, adrr and cdr. Nobody can tell from its signature what a field holds or what the callback's first argument must be. That makes the class hard to read, review or change safely. Its constructor, fields, implemented interface and cast should use the real Compose and Kotlin types they stand for, consistent with the neighbouring screen and binding classes, with no change in behaviour.

Today ArgsBinding implements adrq and takes a String, two adrf callbacks, a cth, an edg, a bcd, a bcc, an ekb, an adc, a czu and an adrr, along with three booleans and five ints. Its invoke(Object first, Object second) ignores second, casts first to cdr, and passes all nineteen stored values plus that cast on to ayd.IconCompatParcelizer. The class works, but the types say nothing. A reader has to trace every one of them elsewhere to learn that the thing being built is a text field with a style, keyboard settings and a visual transformation.

From how the same names are used in the classes changing alongside this one, the mapping is clear. adrq is Function2, adrf is Function1 and adrr is Function3. cdr is Composer, since VerifyPhoneScreen calls startRestartGroup and shouldExecute on it. cth is Modifier and edg is TextStyle. bcd and bcc are KeyboardOptions and KeyboardActions, ekb is VisualTransformation, adc is MutableInteractionSource and czu is Brush. The parameter names modifier, style, config, extraConfig, converter, holder and painter already fit these types. I keep those names, because renaming them goes beyond what is needed.

I am changing only the type names, not the structure. The fields stay final and are still set only in the constructor. invoke still ignores second, and the argument order to ayd.IconCompatParcelizer stays exactly as it is. The one change in the body is that the cast becomes (Composer)first. Implementing Function2 keeps the invoke(Object, Object) shape the Compose runtime probably relies on. The nearby comment that says first "must be a cdr" will then refer to a name that no longer appears in this file, so it deserves a look.

This only holds together if the rest of the project uses the same names. ayd.IconCompatParcelizer's parameter list has to accept Function1, Modifier, TextStyle, KeyboardOptions, KeyboardActions, VisualTransformation, MutableInteractionSource, Brush and Function3 in these positions. Whatever constructs ArgsBinding, probably PinCodeScreen, must pass values of those types. PinCodeScreen, StringWriteBinding and VerifyPhoneScreenKt are already moving to the same imports, and the remaining files still need checking. The VectorizedSpringSpec import that comes in with the others is unused here. It is harmless, but it adds nothing.

There is nothing new to test in behaviour. The main check is that the project compiles with every caller matching the new signature. Beyond that, a UI test on the PIN or text-field screen should confirm that the field still renders and responds to typing. It should also show that the keyboard options, actions and visual transformation still take effect. That matters because the three booleans and the two runs of ints can be swapped without any compile error. A test that checks the field's enabled, read-only and single-line state and its line limits would catch an accidental reordering.